ErrorReporter does two things beyond logging. It keeps a running count of reported errors that nothing seems to need. Its coroutine handler also writes a second error-log line with the coroutine context after the stack trace, so each uncaught coroutine failure appears twice. Each non-cancellation error should produce exactly one "Error"-tagged entry with its stack trace, and the reporter should keep no extra state.

Right now `report` returns early for a `CancellationException`. Otherwise it increments a `@Volatile` `reportedCount` and logs the throwable under the "Error" tag. The coroutine handler calls `report` and then logs "Uncaught in coroutine $context" as a separate error entry. The increment is a read-modify-write on a volatile field, so concurrent reports can lose counts anyway. I will drop the counter. Any remaining readers of `reportedCount` probably need to go, and I still need to check for them. I will also reduce the handler to a plain call to `report`, ignoring the context, so a coroutine failure logs the same way as a direct report.

Cancellation is still filtered in `report`, so the handler never logs one. A test should check three things: a thrown non-cancellation exception from a scope using `get()` yields a single "Error" entry carrying its stack trace, a `CancellationException` yields none, and no context line appears. Two other files also drop an `EventBus` import, one of them in favour of `handleError`, which probably belongs to the same error-handling cleanup.